The month title helpers in the date picker reach the year label, year spinner and popup menu of DefaultMonthUI only through static getter and setter wrappers. These wrappers add noise and indirection across several package-level classes. Those classes should reach the components directly, and the font and popup behaviour should stay the same.

Right now FontChangeListener calls DefaultMonthUI.getYearLabel(ui) and getYearSpinner(ui) twice each inside propertyChange. It checks each for null and then copies the panel's font onto it. PopupTriggerListener goes through getPopupMenu and setPopupMenu in the same way to create the menu lazily on the first left click. The wrappers exist only because yearLabel, yearSpinner and popupMenu are private in DefaultMonthUI. I'll drop private on those three fields so they are package-private. That lets the listeners in the same package read and assign them directly. monthLabel stays private, since nothing outside needs it.

The null checks have to stay. propertyChange fires for any property, and either year component may be absent. The lazy popup creation also keeps its null test, so the menu is still built once and reused. Other spots change too. NarrowArrowButton now takes a YearHeaderPanel rather than SpinnerPanel. The listener constructors in DefaultMonthUI now take an extra (byte) 0 argument, and those constructors still need a look. A test should check that a font change on the panel reaches whichever year component exists, and that repeated left clicks reuse one popup instance.